Downloads sometimes leave a truncated or missing file but are still treated as finished. When the connection drops early, or the temp file cannot be renamed into place, the download should fail so the partial file is discarded and the error is reported.

Today DownloadFile copies the connection's input into a buffered output stream on a temp file. When a read returns end of stream, copyStream just breaks out of the loop, even if the content length said more bytes were coming. Then the code calls tempFile.renameTo(file) while the output stream is probably still open, so buffered bytes may not be flushed. It also ignores the boolean that renameTo returns, and clears tempFile, so the cleanup deletes nothing when the rename fails. A short or failed download ends up looking like a success.

I will make copyStream throw an EOFException when the stream ends before the declared length. When the length is unknown (negative), it keeps breaking out of the loop as it does now. Before the rename I will close out, and I will throw an IOException if renameTo fails. Both errors reach the existing catch, and tempFile is still set at that point, so the temp file gets removed. The closing and cleanup paths still need a look to make sure out is not closed twice in a way that throws. The other DownloadFile gets the same close-and-check fix. A test should feed copyStream a stream shorter than its length and expect EOFException.